The list-loading result class calls its third constructor argument a "time", and its doc says the result carries a timestamp. Callers actually pass an error code there, 0 on success, and screens test it that way. The naming and docs should say it is an error code, so readers stop mistaking it for a time.

Today `EventListResult` takes `long time`, hands it to `super(time)`, and is documented as a result "with a timestamp". The consumer side shows what the value really is. `DigestFragment` treats a non-zero `listResult.timestamp` as a failure. It passes that value to `showError` and picks a total-failure or partial-load message from `items.size()`. So the value is an error code that happens to sit in the field `TimeStamped` calls `timestamp`.

Adding a separate error field would duplicate the value. Instead I rename the parameter to `errorCode` and fix the Javadoc. The same mismatch runs through the sibling notices, which are being renamed the same way. That includes `ItemRemovedEvent`'s `timestamp2`, which is really an event id. The base field is also being renamed, so `Logger` and every screen reading `.timestamp` must switch to `.errorCode`. Behaviour must not change. A test should check that 0 still means success and that a non-zero code is read back unchanged.